The codebase produces a steady stream of "unnecessary cast" warnings, and this class is among the sources: a cast on the role lookup and casts on the int fields read back during deserialization. The noise hides warnings that matter. These redundant casts should go, here and in related classes, with no change in behaviour, including serialization compatibility.

In the role-filtering method, the result of commonBean.getFuctions("1") is cast to upms_role. That lookup probably already returns upms_role, which is why the warning appears, but I still need to confirm its declared return type before dropping the cast. In readObject, the five int fields LAYER, ORDER_NO, ISVALID, ISLEAF and ISVISIABLE are read with fields.get(name, 1) and cast to int. The int-default overload of ObjectInputStream.GetField.get already returns int, so that cast does nothing. I leave the String casts on FUNCTION_ID, NAME, FUNCTIONADDRESS, TYPE and ICON alone, because the Object-default overload returns Object and those casts are needed. The same kind of cleanup is going on in the other classes: Statement, DefaultMutableTreeNode, Menu, double and ArrayList casts.

Only the casts come out. The default of 1 for missing int fields stays, and so does the in-place modification of the Funcs vector the comment describes, since changing either would be a behaviour change and not a warning fix. A field present in the stream with a different type fails inside get whether or not the cast is there. A test should round-trip an upms_function through serialization and check the int fields keep their values. It should also read a stream where those fields are missing and check they come back as 1. The role-filtering method should return the same vector it did before.